The shared utility class still routes image-header parsing, buffered stream wrapping, integer clamping, string matching and easing defaults through a set of in-house wrapper types with unclear names. They duplicate what the image loading library, AndroidX and the Kotlin standard library already provide. This makes the class hard to read and hard to connect to the rest of the app, which already speaks the library's own parser, pool and resource types. The utilities should accept and return those standard types directly, with the same behaviour for orientation lookup, image-type detection, emulator detection and font weight adjustment.

Today the orientation and image-type helpers take a `LazyMode` pool and a `List<ImageParser>`. They wrap non-markable streams in `MarkableInputStream`, mark them with a limit of 5242880, and then either hand the work to `findParserIndex` with an `ILogService(16, stream, pool)` finder or loop over the parsers calling `parseType`. The buffer variant rewinds through an unclearly named `o000O.OooO00o_2.OooO0OO` call in a `finally` block. Elsewhere the class clamps font weight through `AppInfo.clamp`, matches strings through `textutils.Strings`, takes an `o000O0O0_2` as the iterator in `iteratorContains`, and types the easing fallback as `EasingSpec`. None of these names say what they are, and the neighbouring code (for example `SystemBridge`, which is moving to `ResourceTranscoder<GifDrawable, byte[]>` and `GlideExecutor.UncaughtThrowableStrategy`) is already being expressed in Glide's vocabulary. The mismatch is the real problem.

My plan is to switch each parameter and call to the library's own type rather than keep adapters. The pool becomes `ArrayPool`, and the parser list becomes `List<ImageHeaderParser>` with `getType` in place of `parseType`. The stream wrapper becomes `RecyclableBufferedInputStream`, and the rewind becomes `ByteBufferUtil.rewind`. For orientation I will call `ImageHeaderParserUtils.getOrientation(parserList, stream, pool)` directly instead of building a custom finder for `findParserIndex`. That finder object's meaning is unclear, and the library helper expresses the intent plainly. I keep `findParserIndex` with its `ParserFinder` argument, retyped to the new parser list, because other callers may still use it. I also keep the null-stream guard returning -1, the `markSupported` check, and the 5242880 mark before delegating. The library helper probably does its own wrapping too, so double wrapping is harmless.

The smaller replacements are straightforward. `MathUtils.clamp` keeps the 1 to 1000 bounds. `StringsKt.startsWith` and `StringsKt.contains` take the same `false` ignore-case flag the old calls took. `iteratorContains` takes a plain `Iterator`, and `resolveMotionEasing` takes a `TimeInterpolator` default, which matches its return type. I drop the unused imports (`AppInfo`, `EasingSpec`, `o000O0O0_2`, `ImageParser`, `LazyMode`, `MarkableInputStream`, `ILogService`). I still need to confirm that `java.util.Iterator` and `ImageHeaderParser` resolve in this file's import block.

For edge cases, the type detectors must still return `UNKNOWN` for a null stream or null buffer, and must stop at the first parser that reports something other than `UNKNOWN`. In the buffer path the rewind has to run after every parser attempt, including when a parser throws, so the next parser sees position zero. In the string search, `StringsKt.contains` with a char and `false` is a case-sensitive check. I need to check that this matches what the old helper did at that spot.

Every caller of the retyped methods needs updating. That includes whoever builds the parser list and pool for `readOrientation`, `getImageTypeFromStream` and `getImageTypeFromBuffer`, whoever passes an easing default, and users of `iteratorContains`. The callback that calls `interleaveFeatureItems` is already gaining an explicit `(List)` cast, and other callers may need similar small adjustments.

Tests should cover these behaviours. A null stream yields -1 and `UNKNOWN`. A non-markable stream is still read correctly after wrapping. A buffer is rewound between parsers, so a second parser can detect a type the first one missed. Font weight adjustment clamps to 1 and 1000 at the extremes and returns null below API 31. The emulator check still matches the "generic" and "unknown" fingerprint prefixes and the listed model and manufacturer substrings.